Callers that react to server responses have no shared way to show a toast safely. They can end up toasting on a screen that is already finishing or destroyed. There is also no common handling for two cases: hitting the follow limit, and a login the server no longer recognises. That login case should tell the user and take them straight to sign-in, so each screen does not hand-roll it.

ContextUtil today only offers network checks and a no-network toast. Screens that get a "follow limit reached" or "session no longer valid" answer from the server probably each build their own toast. Since these answers arrive asynchronously, the activity may already be finishing or destroyed by then. Toasting or starting an activity from a dead Activity is what I want to avoid. So I'm adding one guard, isActive. For an Activity it checks !isFinishing() and !isDestroyed(). For any other context it just requires non-null. A general showToast(context, textId) runs through that guard and then calls ToastUtil.show with the resolved string.

On top of that I'm adding two named helpers. showFollowLimitTip shows R.string.fx_follow_limit_tip. showReLoginTips shows R.string.fx_relogin_tip and, still only if the activity is active, starts KgUserLoginAndRegActivity. That needs new imports for Intent and the login activity. Both string resources have to exist in fanxing2's R. Callers that now inline this logic probably should be switched over, and that still needs a look.

Tests should cover these cases:
- a null context yields no toast
- a finishing or destroyed Activity gets neither a toast nor a login launch
- a live Activity gets both